The adapter's field and parameter names no longer say what they hold, which makes it hard to read. The list it renders is called `orders`, but it holds `PriceItem2` rows that can be headers or sections, not orders. The `DateFormatter` is named `resultCache`, and the `SessionManager` is named `helper`. Anyone maintaining the adapter has to check each type to understand the code. I want names that match the contents, with no change in behaviour, so the adapter reads correctly next to its many order-category lists.

Right now `OrderListAdapter` keeps its backing list in a field named `orders`. It is filled from a constructor parameter of the same name. `getCount`, `getItemId` and the row-building code all read from it, the last two cast each element to `PriceItem2`, and each item's `isHeader()` flag picks which section a row shows. That name is misleading. The class also holds `pendingOrders`, `shippedOrders`, `draftOrders` and similar lists, so `orders` looks like just another category list, not the rows the adapter renders. The other two names are worse. `resultCache` holds a `DateFormatter`, and `helper` holds a `SessionManager`, and neither name tells you that.

I will rename the backing list and its constructor parameter to `items`, the formatter to `dateFormatter`, and the session object to `sessionManager`. I'm keeping this to names only. I could also add generics to the raw `ArrayList` to drop the `PriceItem2` casts, but that changes types and could affect callers, so it belongs in a separate change. The category lists keep their names. They really do look like order groupings, although how they're used still needs a look.

Every reference has to move together: the field, the constructor assignment, `getCount`, `getItemId`, and the `size()` check and `get(position)` in the view code. I also need to check the parts of the class outside these hunks for any remaining `orders`, `resultCache` or `helper` uses, or it won't compile. The constructor signature keeps its types, so callers are unaffected. A test should confirm that the count and item ids still match the list passed in, including an empty list, where the view code skips the item lookup.